The Bluetooth device and data-parsing code carries throwaway local variables that add nothing, such as buffer2, temp2, temp3 and a temporary i that is assigned and then returned straight away. A redundant cast also makes conversion helpers like bytesToInt harder to read than they need to be. The wanted result is clearer, more direct code with meaningful names and behaviour that does not change at all.

Right now getBluetoothAdapter stores BluetoothAdapter.getDefaultAdapter() in a local and then returns it. bytesToInt puts the masked result of combind into i, with an explicit (int) cast, and then returns i. The handler's message-sending code copies the first arg1 bytes of the reused 50-byte buffer into an array named buffer2. In UritDataParser the temperature string is built from temp2 and temp3. None of these locals does anything except hold a value for a moment, and the numbered names hide what they mean. My plan is to return expressions directly, rename buffer2 to data, and rename temp2 and temp3 to integer and decimal. Nothing larger is worth doing here, since the goal is readability only.

The thing to watch is that the semantics hold. In bytesToInt the mask with 0x0000ffff still widens the combined value to int. The cast only looks redundant: combind's return type still needs a look. If it is a short or an int, the implicit widening is identical and the mask still turns the example 0x8100 into 33024. The copy still allocates a fresh array of arg1 bytes, so the parser keeps its own snapshot. A test should pin down that bytesToInt(0x81, 0x00) returns 33024 and that parsing 0x41, 0x2C yields "30.0".